The audio cache service works, but several spots are harder to read than they need to be, and lint flags them. Preference keys are built in a roundabout way, method calls carry needless qualifiers, one method declares a local variable it never uses, a callback parameter has a meaningless name, and the notification channel check compares against a bare API number. I want these spots cleaned up so the service reads plainly and the warnings go away. Behaviour must not change: the same preference keys, the same cache capacity, the same delete handling and the same notification channel setup on the same Android versions.

Today the service builds its "not found" preference keys with NOT_FOUND_KEY_PREFIX.concat(String.valueOf(...)), once when it records a missing file and once when it reads that flag back. Plain string concatenation gives the same result here. String.valueOf turns null into "null", and the + operator does the same, so a null value still yields the same key. What matters most is that the write path and the read path keep producing identical strings, and they will as long as both use the same form. I change both sites together so neither drifts.

In two places the cache map is created with AudioCacheService.this.getCacheCapacity() and this.getCacheCapacity(). Both qualifiers are redundant. The first probably sits inside a method of the service rather than an inner class, because the surrounding code also uses fields such as mapListener and currentFile without qualifiers. If it were inside an anonymous class with its own getCacheCapacity, dropping the qualifier would change which method runs. So I need to confirm that the enclosing scope at that spot is the service itself before I simplify it. In saveIfChanged, the local currentTime is assigned from System.currentTimeMillis() and never read. Removing it has no side effect beyond skipping a clock read.

The FileDeleteTask callback names its Boolean parameter result1, which says nothing. Renaming it to deleted makes the branch read as "if the file was deleted, reset the item to READY and broadcast". I keep the body exactly as it is. The name only has to avoid clashing with any local in the enclosing scope, and I should check that before settling on it.

For the channel check, SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same threshold, so channels are still created from API 26 upward. The old code used the fully qualified android.os.Build, so the file may not import Build yet. I need to check the imports and add android.os.Build if it is missing. That is the one other edit this work may need, and it stays within this file. I considered wrapping the version check in a helper, but it occurs once, and the named constant already carries its meaning.

None of this should change behaviour, so tests should pin down the things that could break by accident. A missing file's key should be written by one path and found by the other under the same name. A successful delete should still reset the item's downloaded flag and set its status to READY. The notification channel should still be registered on API 26 and above and skipped below it. A clean build with lint also confirms the unused-variable warning is gone.